The arrival-time screen reports the wrong remaining distance and duration along a route. The current segment is matched against the wrong loop index, and time is interpolated from the wrong end of the segment. Both should reflect the traveller's real position so the estimates can be trusted.

When summing segment lengths, the loop sets segmentKey to the raw index i and compares it with currentSegmentIndex. The surrounding code suggests the current segment index is 1-based relative to the routeSource entries, so the partial-segment branch that adds positionHolder.score probably fires one segment early. That miscounts the distance. I want to shift the key to i + 1 rather than subtract one from currentSegmentIndex, because that value probably feeds other logic further down. The duration estimate adds distanceSpan * score / depthSpan on top of secondaryQueue.extent. It grows as score grows, which is backwards if score measures progress already made within the span.

I'll interpolate with (depthSpan - score) instead, so the remaining time shrinks as the position advances. The existing depthSpan > 0 guard still protects the division. At score 0 the full span is added, and at score equal to depthSpan nothing extra is added. Whether score can ever exceed depthSpan, giving a negative term, still needs a check against how positionHolder is updated. Tests should cover the first and last segments of a route and a mid-segment position, and confirm the remaining duration falls monotonically as position advances.